After a successful subscription purchase on the paywall, the device's locally stored credits are not refreshed. The server grants credits for the purchase, but the app keeps stale or empty credits. A gated action such as a face-swap export should go on right after buying.

Today, when BillingViewModel hears of a successful purchase, it logs "Subscription_Success" and posts true to purchaseSuccessData, and nothing more. The server is the one that counts the credits a purchase brings for the device, so the local credit row only changes when something asks the server again. Back in the editor after buying, the export gate probably still sees no credits and does not let the export through. The fix that fits is to call BillingCacheMgr.queryCredit() in the success branch, just before posting the success value, so the device's credit row follows the server. The cancel and fail branches stay as they are, since a failed or cancelled purchase brings no credits.

A test should go through the face-swap export to the paywall and buy weekly, with the server reporting one credit for a registered device. It should then wait until the credit database holds a row, and check that the board closes and the export goes on. Because the billing singletons outlive a test, the teardown in PaymentActivityTest also has to clear the listeners in BillingClientCallBackMgr and reset BillingApi.credits. That way no paywall left open from one test hears the next test's purchase, and no credits leak between tests.